Our Function0 callback classes extend a project-local lambda base class and call project-local Intrinsics helpers. These duplicate what the Kotlin runtime already ships, and different files import them from different packages. ConversationActionLambda and its siblings should use the standard Kotlin runtime types instead.

ConversationActionLambda is a Function0 that picks its action by type. Type 0 deletes, type 1 blocks, and any other value unblocks and offers an undo that re-blocks. It extends LambdaBase2 and imports Intrinsics from a project package, and those copies are scattered. Here both come from .intrinsics and .lambda. Sibling classes such as SplashCallback, RewardAdAction, ComposeAction and InterstitialHelper pull them from .util, .runtime or .functions. Keeping parallel copies of the Kotlin runtime classes means two type hierarchies and several helper classes doing the same job.

The simplest fix is to point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and change the superclass. The class body can stay as it is. This only works if the existing super call matches Lambda's arity constructor and the Intrinsics calls match the standard method names, so I still need to check both. The other callback classes switch over at the same time. After that the local copies may be unused and removable. A compile check matters most, plus a test that each type still runs its delete, block or unblock path.